The expression-evaluation nodes are hard to read because many names say nothing or mislead. In the element-assignment node, the constructor calls its first argument `e1` and its second `key`, yet evaluation resolves the second operand as the container being written into, not the key. Locals such as `obj`, `var6`, `e2` and `expr14` add noise. Similar opaque names appear in the element-read node, function calls, increment/decrement, scope definition and the fallback handler. I want names that match what each value is, with no change in behaviour, so the evaluator can be reviewed and extended without misreading operand roles.

Today `ElementSetNode` takes `(Expression e1, Expression key, Expression value, TrackingToken t)` and passes the first two straight to `BinaryNode` through `super(e1, key, t)`. In `evaluate`, it resolves `getRight()` into a local named `obj` and checks that local against `JSONObject`, `JSONArray`, `Map`, `List` and arrays. It then writes `value` at the position given by the resolved key. So the parameter called `key` becomes the right operand, and that operand is the target container. The real key arrives as `e1`. Anyone who reads the constructor signature and then builds a node from it would probably swap the operands. That mismatch is the actual problem, and it is only in the names.

My fix is to rename the constructor parameters to `key` and `target` and keep their order and the `super(key, target, t)` call exactly as they are. I considered reordering the parameters so the names followed some other convention. I'm not doing that, because every call site would have to change, and a silent swap at a missed call site would corrupt assignments with no compile error. Keeping the order means callers stay untouched, since Java binds arguments by position. I should still grep the construction sites to make sure none of them depends on the old names in comments or in a builder.

Inside `evaluate` I'll rename `obj` to `target` so the branch chain reads as "what are we writing into". I'll rename the caught `var6` to `e`. In `equals` the cast local `e2` becomes `that`, and in `hashCode` `expr14` becomes `valueExpr`. These are locals, so nothing outside the method can see them. The error log still concatenates the same pieces in the same order, now using the renamed `target`. The `stateScratch`/`stateIndex` updates and the `hashCode` branching stay exactly as written, because this work is names only.

The same cleanup applies to the neighbouring classes so the evaluator reads the same way throughout. In `ElementGetNode`, `e` becomes `container`, `v2_1` becomes `element`, and the catch variable becomes `e`. In `FunctionNode`, the args array local becomes `exprs` and `var4` becomes `e`. In `PostIncrement` and `PostDecrement`, `resolve` becomes `previous`, because that value is what gets returned. `Scope.define` gets `name`, `value` and `current`. The `FallbackHandler` constructor parameters get `primary`, `fallback` and `errorSource`, and its map becomes `bindings`. `Expression`'s private field `owner` becomes `token`; it is private, so the rename stays inside that class.

Edge cases are few, since no logic moves. I need to make sure no new local shadows a field. `target` in `ElementSetNode` and `token` in `Expression` look fine, but I'll confirm `BinaryNode` doesn't expose a same-named field in a way that matters. I'll also check that renaming the catch variable to `e` in `ElementGetNode` doesn't collide with anything still in scope now that the old `e` local is `container`.

Tests should pin down that behaviour is identical. For element assignment, I want cases that build the node with key first and target second and assert the write lands correctly for a `JSONObject`, a `JSONArray`, a `Map`, a `List` and an `Object[]`. I also want an unsupported target to still log and return the value. For `equals` and `hashCode`, existing expectations should hold. Post-increment and post-decrement should still return the prior value and define the adjusted one.